The creator in IntListPairCreator builds a generic-sounding ParcelableItemList. That obscures what the object really is: the group-id-plus-items batch that ApiRequestManager accumulates and flushes through the upload client. The type should carry a name that says it is a pending batch. That way readers of the telemetry path can follow what is parceled and sent.

IntListPairCreator reads an int from field 1, which stays 0 if that field is absent. It reads a list from field 2, which stays null if absent. It calls ensureAtEnd, then constructs a ParcelableItemList, and newArray allocates an array of that type. The same type is held by ApiRequestManager as pendingBatch, read for its groupId in flushPendingBatch, and passed to ClientTelemetryTask. The name ParcelableItemList says nothing about that role, so I am renaming the type to PendingBatch. I am not wrapping it or adding an alias, because the constructor shape (int, list) stays the same and a plain rename keeps things simple.

In this creator only the return type and the array type change, plus the class comment. The read logic, the absent-field defaults and the end check stay as they are. ApiRequestManager and ClientTelemetryTask have to switch types in the same step, or compilation breaks. Any other references to the old type probably need a look too. A test should round-trip a parcel and confirm newArray's element type. It should also cover both absent-field cases.